Several instrumented-style tests press buttons by calling the view's click method directly: the station swap button, the real-time footer, the date header, the first journey row, and alert dialog buttons. A direct call runs the listener even when the view is hidden, disabled, not laid out or covered, so these tests can pass while a real user could not press anything. I want every one of these presses to behave like a user's tap, so that a view the user cannot reach makes the test fail.

Today the real-time tests in RealTimeJobsTest call performClick() straight on the views they want to press. That covers swapStationsButton, realtime_footer, the dateHeader on the expanded page, list.getChildAt(0) in the journey list, and the positive button of the latest ShadowAlertDialog. StartJobsTest does the same with the negative button of the recommended-update dialog. performClick() only runs the click listener. It never asks whether the view is visible on screen, enabled, or actually under the point a finger would touch. So these tests check the listener wiring, but not that the user can reach the control. Screen.settle() comes before most of these presses, which suggests the intent was always to act on a laid-out screen. The press itself does not make use of that.

The shared testing helper object Ui already exists in braroZa.testing, and the walk-leg step already uses Ui.click(page, "Walk …") to act by visible text. I'll route every press through a tap on that same object that takes a View. That keeps the "act like a user" rules in one place, so I don't have to write visibility and enabled checks inline at each call site. I'm not using the text-based Ui.click for these presses because most of the targets are found by id or are a list row or dialog button, not a unique label. The tap helper needs a look to confirm it really checks the view is shown and enabled and sends the touch the way the framework would. It must not just call performClick() again, or this change gains nothing.

A few cases need care. Dialog buttons live in a separate window from the activity's decor view, so the tap can't assume the view belongs to the main activity's hierarchy. The list row from getChildAt(0) is a child of a scrolling container, so it has to be laid out with non-zero size, which is probably why shownList() and Screen.settle() come first. The footer and date header are pressed right after navigation, so they must be attached before the tap happens. In StartJobsTest the negative button is pressed while an update dialog is showing, and MainActivity should start only after that press.

Both test files need the braroZa.testing.Ui import. The fully qualified braroZa.testing.Ui.click call can stay as it is. The existing assertions keep pinning the outcomes. The swap press must lead to a new /v2/timetable request within the wait and the stations must swap. The footer press must land on realTimeExpandedFragment, and the row press must land on realTimeDetailedFragment. The walk dialog's positive button must start a map ACTION_VIEW intent ending in the walk's arrival coordinates. Declining the update dialog must start MainActivity. With real taps, a hidden or disabled control should now make these tests fail.